The diabetes note web screen behaves badly in two situations. When any sub-resource such as an image, script or analytics call returns an HTTP error, the whole page is replaced by the error page and an error dialog appears, even though the main page loaded fine. Separately, if a user denies camera or gallery permission after the page asks for a file, the web page's file input stays stuck and will not respond to later attempts. Only real page-load failures should show the error, and a denied permission should leave the page's file picker usable again.

Right now onReceivedHttpError logs the status and then unconditionally calls binding.webView.loadUrl(ERROR_PAGE_URL) and showHttpErrorDialog(). WebView calls this for every HTTP error response, including those for sub-resources, so one failing favicon or tracking request throws away a page that loaded fine. I'm keeping the errorAnalyse logging for every error, since that is still useful, and wrapping only the navigation and dialog in a check on request?.isForMainFrame == true. A null request then counts as not main-frame, which I think is the safer default. I'm not filtering by status code because main-frame versus sub-resource is the distinction that matters here.

In the camera and gallery permission results, the denied branch only shows PermissionCheckDialog. The WebView's pending file-chooser callback stored in fileChooseListener is never resolved. WebView probably won't open the chooser again until that ValueCallback is answered. So before showing the dialog I'll call onReceiveValue(null) and clear the field. The granted path goes through the activity result launchers, and I should check whether they already resolve the callback on cancel. Tests should confirm three things: a 404 on a sub-resource leaves the page without the error dialog, a main-frame 404 still shows it, and after a denial a second file input tap opens the chooser flow again.